The Tempo4 get-time command no longer builds against the shared tracker models. The response wrapper's payload is now called `data`, not `result`, and the zoned-time model's offset field is now `timezoneOffsetHoursToSG`. Update the command to the current model contract so the device's date and timezone offset still reach callers as before.

Right now `handleResponse` branches only on the first byte of the reply. The command id parses the datetime, the error byte yields `GetTimeFailed`, and anything else yields `Unknown`. Each branch builds `GetDataResponse` with a `result` argument. `parseResponse` then builds `PPHTrackerZonedTime` with `timezoneOffsetHours`. Other files are moving to the same contract: `data` on `GetDataResponse`, and reshaped steps, battery and day-activity models. So these named arguments no longer match and the file fails to compile. I only rename the arguments and keep the branching and byte parsing as they are. I do not add length checks here, because that would change behaviour beyond the goal.

The new field name suggests the offset is relative to Singapore. I pass the same computed `timezoneOffsetInHours` unchanged. Whether that value really is a Singapore-relative offset still needs a look against the model's consumers. A test should feed a valid reply, an error-byte reply and an unknown first byte. It should check the datetime string, the offset value and the error mapping through `data` and `error`.